The bulletin's hourly forecast table does not show each hour's values in the units chosen in Settings. For example, choosing Fahrenheit should change the temperature cells. The table should follow the user's display settings, both in the bulletin and in a coastal zone's table.

Today bulletinContent builds the table through DayPickerSection. It passes the modifier, the title string, zoneItem, unitSettings, expanded, a ZoneTitle header, a ZoneLogo footer and onDayChanged. The unit settings go in, but the cells probably don't render through them. I am replacing that call with ForecastBulletin. It pages the model's hours by day and renders each hour's cells with a renderer that takes the settings. The argument order is the same, so the positional call carries over. The one exception is the footer, whose type is now a composable taking a RowScope. The ZoneLogo lambda therefore has to accept one ignored parameter. ZoneForecastTable moves to the same composable.

I considered patching DayPickerSection in place. I prefer one entry point that routes the settings to every cell, with the per-parameter unit mapping kept in ParameterKind. Two edge cases matter. Swell period has no unit, and an id the table doesn't name should leave its row empty rather than fail. The day panel's temperature should also use the forecast's unit. A test should store Fahrenheit, open the harbours bulletin, and check the first hour's column: wind comes first and the temperature appears in Fahrenheit. It should restore the stored setting afterwards.